Code outside the swipe adapter (for example a back press or a tap elsewhere in the conversation list) has no way to tell whether a row is currently swiped open, to record which row is open, or to close it. These operations are wanted so screens can close or check the open row first.

Today the adapter's inner ItemManager keeps an openPosition, starting at -1, and an openLayout. From the outside, only getOpenItems is available, and it returns a one-element list holding openPosition, even when that is -1. A caller can't hand over the layout it knows is open, and it can't close the open row without reaching into itemManager itself. I'll add three small public methods on the adapter. One takes a SwipeLayout as the open row; passing null also resets openPosition to -1. One reports whether a row is open. One closes the open row by delegating to closeItem(openPosition).

For the check, I ask the layout itself through isOpened rather than testing openPosition against -1. The position may probably still be set after the user has swiped the row shut by hand. Setting a non-null layout leaves openPosition as it was. That relies on initView and updateConvertView keeping the position current, which I still need to confirm.

I also need to check how closeItem behaves when given -1, since closing with nothing open will pass exactly that. MessageFriendAdapter is moving from SwipeBaseAdapter onto this adapter and its itemManager at the same time.

Tests should cover three things. The open-row check is false with no layout and false with a closed layout, and true only while the layout is open. Clearing the open row resets the position to -1. Closing when nothing is open doesn't throw.